The soft-SIM service test never exercises the usage call that the "com.torleren.roaming.provider" provider answers under the "softsim" method. Nothing checks who gets an answer: the contacts app should get one, and other callers, including this app itself, should get none. Without a test, a regression would go unnoticed.

The soft-SIM test enables a card and reads its ICCID back through a cursor. It never calls the provider's "softsim" method. Robolectric's ContentResolver calls the provider without a caller identity, so a check keyed on the calling package can't be tested that way. DeviceHost.call is new next to this change. For a package other than the app's own, it installs the calling package with uid 10_100; it then sets the binder's calling uid and calls the provider's IContentProvider with an AttributionSource for that caller. It resets the binder afterwards. Probably that is the only way to reach the caller check, so I'll use it instead of the resolver.

While the card is still enabled, I'll call as "com.android.contacts" and assert that the returned Bundle contains a "data" key. Then I'll call as the app's own package and assert the result is null, which covers the rejection path. Both checks go before disableCard so the card is still present, and the test needs imports for Bundle and the application Context.